Tapping the live room list can crash. A tap on a header row leads to a lookup at a negative position. Opening an audience room can also crash when the selected room has no host info attached. Header taps should select nothing, and opening a room should work without host details.

The item click handler subtracts lvLiveMain.getHeaderViewsCount() from the clicked position. It then only checks that realPosition is at most roomList.size() - 1. A header click gives a negative realPosition, which passes that check, and roomList.get throws. The comment already says that footer clicks should select nothing. Header clicks need the same lower-bound treatment, so I'll require realPosition >= 0 and let them fall into the branch that sets selectedRoom to null.

In the branch for vStatus 0, the call to LiveAudienceActivity.jumpTo reads selectedRoom.getHostInfo().getRoomImg(), which fails when the host info is null. I'll read the room image from bxVideoLiveHostInfo instead and pass null when that is null. I still need to check where bxVideoLiveHostInfo is assigned, so I'm sure it belongs to the tapped room. I also need to check that jumpTo handles a null image. A test should cover a header tap (no crash, no room), a footer tap, and a room with no host info.